On the notification settings screen, when the account info request succeeds but comes back without data, nothing happens. If a loading indicator is showing, it keeps spinning with no way to retry. Also, later attempts to fetch notification data stay blocked because the request is still treated as in progress. An empty response should end the loading state, show an error with a reload option, and let the user try again.

In `onSuccess` of the account info callback, the code first checks whether `response.data` is null and returns at once if so. Only after that does it clear `requesting`. So an empty response leaves `requesting` true forever. The comment already says `fetchNotificationData` returns immediately while `requesting` is true, so the screen can't recover. And when `showLoading` is set, the `loading_view` is never stopped, which leaves the user on an endless spinner.

I'll move the `requesting = false` reset above the null check so every success path clears it. In the null branch, when `showLoading` is true and the activity is still alive per `BaseActivity.isActivityAlive`, I stop the `EmptyLoadingViewPlus` loading. I then attach an error reload listener that calls `fetchAccountInfo(true)` and show the error state with `NETWROK_ERROR`. I'm reusing that existing status value on the assumption that it is the same one a real network failure uses, so the UI matches the failure path. When `showLoading` is false, the branch only resets the flag and returns quietly, since no spinner is showing. Tests should check that a null-data response clears `requesting`, shows the error view only when `showLoading` is true, and that tapping reload re-requests with loading shown.